On the watch-notification settings screen, tapping an item to turn watching on or off changes the stored watch flag right away, before the server replies. When the register request fails, the error dialog appears but the flag keeps the new value. That leaves local state disagreeing with the server. A failed request should leave the item as it was.

In the item click handler I compute `watching` as the opposite of the item's current `enabled` value. I call `ThemeWatchList.setWatch(position, watching)` and then the request goes out. The comment there says the flag is changed in ThemeWatchList first, and the adapter redraws only after a 200. In the response handler, a 200 calls `adapter.notifyDataSetChanged()`. A non-200 for "section9WatchRegister" only shows `createErrorDialog()`. So on failure the list isn't redrawn, but ThemeWatchList already holds the new value, and the next redraw or the next tap works from a state the server never accepted.

I want to keep the optimistic update and undo it on failure. To do that, I remember the tapped position and its previous value (`!watching`) in two fields. In the error branch, I call `setWatch` with those two values before showing the dialog. The alternative is to delay `setWatch` until a 200 arrives. That would still need the position and new value carried over to the response, so the undo is the smaller change.

One field pair means a second tap before the first reply overwrites the saved state. The restore then uses the later tap, which is probably acceptable but worth a look.

A test should make a toggle fail and check that the item's `enabled` value goes back to what it was and that the error dialog shows. It should also check that a 200 keeps the new value.